The shared research session's fields have misleading names. The parsed seal-service answer (a SealResponse holding the tag, the product and the event list) sits in a field called capchaData, and the ControlSet sits in one called dataStore. Anyone reading the result screens, the zoom screen or the tests has to learn that "capcha data" actually means the service response. The fields should be named for what they hold, and every screen and test that reads them should use those names. The app should behave exactly as it does today.

ResearchSession exposes three public fields, including capchaData (a SealResponse) and dataStore (a ControlSet). AccueilScreenActivity.sharedState hands that session to every result screen. In this activity, showProductPicture reads product images through dataHolder.capchaData.product. onCreate takes the picture count from it and fills the reference and product-name text views from tag.number and product.getName(). Both the event-tab visibility check and openGetEvent's guard test listEvent for null and for an empty events list. Nothing about the SealResponse has to do with a captcha, so the name misleads.

I'm renaming capchaData to response and dataStore to controls in ResearchSession, including the constructor and clear(), and updating every reader to match. That covers this activity, ResearchResultRefActivity, ResearchResultProductDescActivity, ResearchResultGetEventActivity, ZoomProductPictureScreenActivity, and the tests ResearchFillRefActivityTest and ResultScreensTest. Other places that touch dataStore or capchaData, such as the control and fill-ref code, probably need the same rename; the compiler will flag any I miss because the fields are public. I'm not adding getters or keeping a deprecated alias. A short rename inside one app is clearer than a compatibility layer nobody outside would use.

The logic stays exactly as it is. Two checks look similar but differ and must stay that way: the tab-hiding check uses `size() <= 0`, while the openGetEvent guard uses `size() != 0`. Both still check listEvent for null first. The existing tests should pin this down without new assertions. After a successful query, the product name "Château Lumière 2019" and the tag number "SE01VALID00001" must be readable through sharedState.response. ResultScreensTest's static answer must come from the renamed field.